The user session keeps account credentials and profile data in the local ObjectBox store, but it reaches that store through short, unclear method names (a, f, d, b) instead of the library's named API. The session code cannot be read or checked against the ObjectBox library the project builds with. I want saved credentials and user info to write and read back correctly, so that a restarted app still has the same login and profile, including later avatar, mobile, certification and permission updates.

Today the UserSession constructor gets its boxes with getBoxStore().a(...) and loads the first stored record with f().a().d(). Every save path, from the two credential savers to saveUserInfo and the four update methods, writes with b(...). From the way they are used, these read as box lookup, query, build, find-first and put, but the names are unclear and do not match ObjectBox's named methods. I map each one to boxFor, query().build().findFirst() and put, and leave the rest of the logic alone. That includes the null fallback to a fresh AuthInfo or UserInfo, and copying storeId onto the new AuthInfo before storing it. I could wrap the old names in a small adapter, but that keeps the unclear calls and adds a layer for nothing.

findFirst returns null on an empty box, so the existing fallbacks still cover a first run. The update methods change the cached userInfo in place and put it again. Because the same object is stored each time, the update should probably replace the existing record rather than add a new one. A third-party token replacing the password should likewise leave exactly one AuthInfo record.

Other places use the same style. ChatImageSpans also gets its boxes and runs its queries through one-letter calls, and it needs the same treatment. The rest of the project still needs a look. A test should save credentials and user info, apply each update, close and reopen the store, clear the singleton, and check that every field comes back. It should also check that the AuthInfo box holds one record after a token login.